Several methods in CalculationUtil, and getRangeCriteriaFragment in SQLParameter, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so each method returns its value directly, with behaviour exactly unchanged.

In the date-offset method of CalculationUtil, `resultDate` is declared as null near the top. It is assigned once, after the calendar arithmetic, from `cal.getTimeInMillis()`, and then returned right away. `calcPercentage` computes `amount.multiply(percentage).movePointLeft(2)` into `percentAmount` and returns it. SQLParameter's `getRangeCriteriaFragment` does the same with `retString` holding " BETWEEN ? AND ? ". None of these variables is read anywhere else, so I can return each expression in place and drop the early null declaration.

The arithmetic and the return values stay identical. The date method still builds a fresh Date from the calendar's millis. The percentage still applies no rounding, and its scale still grows by two. The SQL fragment text is unchanged. Existing tests should simply keep passing. If any are missing, a test should pin down that 200 and 15 give 30.00 at that scale, and that the fragment string matches exactly.